The gift-sending code decides what to do from bare numeric server codes. The not-enough-diamonds and not-enough-chips cases and the "gift list is out of date" reply appear as raw negative numbers, and the same diamond code is repeated in the gem-box dialog. A reader has to trust comments to know what each number means, and a typo in one copy would slip through quietly. I want these response codes to have readable shared names, used the same way everywhere they are checked. The behaviour users see must not change: the same dialogs and the same list refresh.

Today the pre-send check in GiftSender calls showNotEnoughCurrencyDialog with a literal -100 when diamond is below giftBean.price. It passes -116 when the gift's currency is 5 and chip is below the price. The server-reply `when` handles -201 by calling updateGiftList and handles -100 and -116 by showing the same currency dialog with bean.code. showNotEnoughCurrencyDialog then branches on `code != -100`, so every code other than the diamond one falls into the chip dialog. The comments say these numbers are kept in sync with each other on purpose. That sync only holds as long as every copy is typed the same.

I'll name the codes once in the shared network-response constants holder, NetRespConstants, and use those names at every check: the local shortfall, the server-reply branches and the test inside showNotEnoughCurrencyDialog. The gem-box dialog's -100 branch should use the same diamond name. I'm not adding a local companion object in GiftSender, because the diamond code is also checked outside this class, and one shared definition is what keeps them in agreement. The `when` branches use these as plain values. Declaring them as compile-time constants is probably cleanest.

The main risk is a value mismatch. The names must equal -100, -116 and -201 exactly. If they don't, a server shortfall would reach the wrong branch or drop into the chip dialog, since showNotEnoughCurrencyDialog treats anything except the diamond code as chips. The "everything else is chips" rule itself stays as it is. The currency 5 comparison is not part of this work.

A test should check four things. A local diamond shortfall shows the diamond dialog. A local chip shortfall with currency 5 shows the chip dialog. A server reply of -201 triggers the gift list refresh. Replies of -100 and -116 each open the matching dialog.